Activity and view IDs are written as bare numbers all over the app: 54 for the contact list, 57 for instant messages, 58 for calls, 60 for video calls, and so on. CLController checks session feature IDs against 57, 58 and 60, and it passes 54 when it makes its view active. Readers cannot tell what these numbers mean, and a typo would silently break routing. The IDs should be readable and defined in one place, with no change in behaviour.

In CLController, the PSTN call-state handling reads actSes.featureId as an int. It picks the PSTN IM, audio-call or video-call label by comparing that int against the literals 57, 58 and 60. setActiveView passes 54 to AppStatusMgr.setFalseAllView. Other classes use the same numbers for the same meanings: ContactList starts activities with them, InstantMessage, Preferences, ManageContact and Login pass them to setViewCreated, and Login uses them as request codes. Nothing ties the copies together, so the only way to know that 57 means instant message is to search for it.

I will use the named constants in AppConst: A_INSTANT_MESSAGE_ID, A_CALL_ID, A_VIDEO_CALL_ID and A_CONTACT_LIST_ID here, plus the others the remaining classes need. The constants must be compile-time int constants, because ContactList and Login use them as switch case labels. An enum would force those switches and the int-based AppStatusMgr and AlertBox calls to change, so constants keep the change mechanical. Each constant must keep its exact old value, since the IDs also travel through intents and pending activities. I will check AppConst for those values. A test should confirm that each constant equals its old literal and that PSTN sessions with feature IDs 57, 58 and 60 still get the same labels and presence.